The reminders channel needs a background job that applies the task reminder schedule sent from Dart without blocking the UI thread. Dart must get its answer on the main thread: the current reminder status map on success. A schedule the native side rejects, such as one that fails a requirement or lacks a field, should come back as INVALID_REMINDERS, and any other failure as REMINDERS_UNAVAILABLE. Dart needs those two codes to tell a bad schedule apart from a device that cannot schedule reminders. The behaviour should also be pinned down by a test that drives the reminders channel end to end.

DispatchTask is a single Runnable that picks its work by an integer kind and keeps up to three untyped slots: first, second and third. Each constructor fills those slots, and run() casts them back in the matching case. Kind 13 runs a Firebase messaging intent and always completes its result source in a finally block. Kind 1 clears and releases a pending photo capture only if the holder still points at that result. Kind 2 ends a voice session either plainly or as VOICE_BILLING_INTERRUPTED. There is no kind here that applies a reminder schedule. So the reminders channel has nowhere to hand its work that runs off the main thread and still replies on it.

I am adding this as kind 15 of the existing task rather than as a separate Runnable class. That way the scheduler's executor and the rest of the dispatch code keep one shape. The new constructor takes the schedule function, a Context, the CameraHolder, the method result and the kind. It stores the function, context and result in first, second and third. It drops the holder, and I will say so in its comment so nobody expects it to be read later. The case invokes the function with the context and then reads TaskReminderScheduler.getStatus(context). That way the status Dart gets reflects the schedule it just applied.

The reply is always posted through a Handler on Looper.getMainLooper(), whether the job succeeds or fails. This keeps v6.n_2 callbacks on the main thread, and neither the success nor the failure path touches the result from the executor thread. I catch IllegalArgumentException and NullPointerException before the general Exception, because a failed requirement or a missing field in the schedule surfaces as one of those. Those map to ErrorReportRunnable kind 1, which the comment ties to INVALID_REMINDERS. Everything else maps to kind 2, REMINDERS_UNAVAILABLE. The order of the catches matters: if Exception came first, the narrower catch after it would be unreachable and Java would not compile it.

The same pass renames some types, and the references in this file have to follow. CameraHolder moves to host.CameraHolder, and its field is now pending rather than current. That changes the identity check in the capture case but keeps its meaning. VoiceInputController becomes BillingSession in the voice case, and its endSession calls keep the same arguments. The completion in kind 13 becomes tasks.AsyncResultSource, still completed in finally. The channel handler and VoiceSpeakTask already use these names. Other call sites probably still need a look so that everything compiles against the new names.

A test should drive the real reminders channel through MainActivity under Robolectric, in a fixed default time zone because the schedule reads wall-clock days. It should drain the main looper and check the answer through a result stub that records the value or the error code. It should pin down three things. First, a valid schedule answers the status map and arms an alarm that posts the task notification when it fires. Second, a malformed schedule answers INVALID_REMINDERS. Third, a failure for any other reason answers REMINDERS_UNAVAILABLE. It should also check that no answer arrives until the main looper runs.